When an opportunity's value object has no customer, the 客户 (customer) tab in the opportunity detail screen is supposed to load that customer by its customer$$oid. Today it shows no fields. Opening such an opportunity and switching to that tab should show the customer's fields just as it does for opportunities that embed the customer. A regression test should cover this case.

In CusInfoFragment, when the host activity is CusOppoDetailActivity, the customer reply syncs the opportunity. The code takes saleOppo.getAddInfo().getValueObject().getCustomer(), sets its name from customerInfo, puts it back with setCustomer, and passes the opportunity to detailActivity.setValue. If the value object has no customer, getCustomer() returns null and setName on it fails. That is probably why the tab never fills its fields. The customer itself is still fetched by customer$$oid, so the data exists. The code just assumes a customer object is already there. My fix is that when customer1 is null, I create a new CustomerBean, give it customerInfo's oid, and then run the same name copy. This keeps the rest of the value object as it is, and the activity gets a value object whose customer refers to the customer just loaded. I only add the oid and the name, because the existing comment says only the name is copied from the reply.

For the test, I take SO1 from the mock server's store and build a value object from a deep copy of it, with "customer" and "addInfo" removed. I swap that in as SO1's addInfo, synchronizing on the store, and restore the old addInfo in a finally block. Then I open 王先生, select tab 1, and wait until some InitDetailFragment child's recyclerItem adapter has items.